When a user opens a red packet in a chat, the message is marked as collected locally, but the chat view does not update. The packet still looks unopened until the list is redrawn for some other reason. The chat should show the collected state right after the packet is opened.

CollectCallback is the click handler for the red-packet open dialog. It puts a "status" of 1 into the message's local extension and saves it with MsgService.updateIMMessage. Saving to the SDK's local store probably does not trigger a redraw of the message list already on screen, so the bubble keeps its old look. A full reload of the chat would work but costs too much. Passing a reference from the chat fragment into this callback would tie the dialog code to the UI. The app already has RxBusHelper, so I post "BUS_REFRESH_MESSAGE" right after the update and keep the callback decoupled.

Something still has to subscribe to that tag and refresh the adapter. I need to check whether a listener exists or has to be added. The post must come after updateIMMessage so the redraw reads the new extension. A test should open a red packet, collect it, and check that the visible message shows as collected without reopening the chat.